The click handlers for the live wallpaper effect toggles (water, rain, stars and hpotter) are hard to read. Every call spells out the qualified outer-class form ThemeListHolderLWPEffects.this.activity, sometimes twice on one line, so the few lines of real logic in each handler are buried in repetition. I want these handlers cleaned up so they refer to the activity in its plain, short form. Behaviour must stay exactly the same: the toggle state, the check icon, the analytics event, the native update and the "update applied" toast all work as they do now.

Each of the four listeners is an anonymous View.OnClickListener. It reads the current state for its effect from Utils using sp and the activity, then flips it. It updates the matching check view with setVisible and stores the new value through LWPUtils.setInteraction, which returns an action string. That string goes to Analytics.sendEvent under CATEGORY_CLICK_INTERACTION, labelled with the app_id string resource. The handler then calls sendInteractionsToNative. If LWPUtils.isLWPApplied reports that the live wallpaper for this package is active, it shows MainActivity.lwpShowUpdateToast. Every reference to the activity in these handlers is written as ThemeListHolderLWPEffects.this.activity.

Nothing here is broken. The trouble is noise. The qualified form is what Java needs only when a name in the inner class or in the enclosing method hides the outer one. View.OnClickListener is an interface with no field called activity, so the anonymous class adds nothing that could hide it. A bare activity resolves through the enclosing scopes to the same field. The isLWPApplied lines show the cost most clearly, because they repeat the full qualifier twice in a single call.

My plan is to replace every ThemeListHolderLWPEffects.this.activity in the four handlers with plain activity and leave everything else alone. I could instead capture the activity in a final local before the listeners are built. That adds a new name, though, and it would read the field once at setup time instead of at each click. Another option is to fold the four nearly identical handlers into one shared helper that takes the effect, the check view and the state lookup. That is a fair later cleanup, but it changes structure and goes beyond making the code readable with no change in behaviour, so I am not doing it here.

The one thing I have to confirm is that nothing between the handlers and the field is also named activity. If the enclosing method or constructor has a parameter or local called activity, a bare reference inside the listener would bind to that instead of the field. That would be a quiet change of meaning, even if it most likely points to the same object. I need to check the signature of the method that wires up water, rain, stars and hpotter, and the start of that method above these handlers. I also want to confirm where activity is declared, probably in ThemeListHolder. The same shortening has to work there, and sp and setVisible are already used without qualifiers in the same handlers.

Nothing else should need to change. I am not touching the calls to Utils, LWPUtils, Analytics or MainActivity, and the order of steps in each handler stays as it is. Because the handlers still read the field when the click happens, a holder whose activity is set or swapped later behaves as it did before.

There is no new behaviour, so there is no new test to write. What a check should pin down is that the code still compiles and that each toggle acts as it did. A click flips the stored state and the check's visibility, sends one analytics event with the action from setInteraction and the app_id label, pushes the interactions to native, and shows the update toast only when the wallpaper is applied. The fastest confirmation is a build plus a manual pass over all four toggles.